The API service interfaces nested in TeamApiService, and the model interfaces declared in the MVP contracts, have been renamed. Model classes such as the month-matter detail model still reference the old calendar service, its old method names and MonthMatterDetailContract.Model, so the module no longer builds. Each model should implement its contract's current model interface and call the current service methods. Every model method should keep the same inputs and return types it has today.

MonthMatterDetatilModel currently implements MonthMatterDetailContract.Model. Each of its three methods obtains TeamApiService.CalendarApi through mRepositoryManager and passes scheduleID through: fetchMonthMatterDetail calls getCalendarDetail, deleteMonthMatter calls syncCalendarSchedule, and completeMonthMatter calls deleteCalendarEvent. Those names now point at things that are gone. The fix is a rebinding and nothing more. The class implements Model2, obtains CalendarService, and calls getMatterDetail, syncSchedule and deleteMatterDetail, each in the same slot as before. The return types and the single scheduleID argument stay as they are.

I could keep the old names alive with aliases on the service side. That would leave two vocabularies in place, and the sibling models (promise, training, questionnaire, email settings) are moving to the new names in the same pass, so I follow them. I keep the method-to-endpoint pairing exactly as it is today and don't reshuffle calls during a rename. deleteMonthMatter going to a sync endpoint and completeMonthMatter going to a delete endpoint looks mismatched and needs its own look. The class comment still says CalendarApi, so it should be updated to match.

Anything else that refers to CalendarApi or to MonthMatterDetailContract.Model needs checking, probably the presenter and the dagger wiring. A test should mock the repository manager and confirm that each model method obtains CalendarService and calls the expected method with the same scheduleID, returning that method's observable unchanged.